Several Robolectric test classes each keep their own private helpers for putting text into fields, reading a field's text, and finding the latest popup window. The copies repeat the same casts and differ only in name and shape. The test support class every test already uses should offer these instead, so each test stays short and consistent.

In AgentAccountTest there is a private type(Activity, int, String) that casts findViewById to TextView and calls setText. AgentListingTest has the same method. DelegationFormsTest has a varargs fill over alternating ids and texts, plus a shown() wrapper around the latest popup window. AgentMyTest has a text() reader and also calls setText inline. I want one varargs type on StandIn that takes pairs of id and text. A single pair then covers the one-field case, and several pairs cover the form-filling case, so I need one helper rather than two overloads. StandIn also gets a text reader and a popup accessor.

A pair has to be id then String. An odd count or a wrong type would fail with a cast or index error, the same way fill does now. Typing an empty string has to clear the field, because AgentMyTest relies on that to trigger the "请输入银行卡号" toast. After the switch, the unused TextView, Intent, PopupWindow, ViewGroup and RuntimeEnvironment imports go. Other test files that still have local copies probably need the same pass. Every existing test should pass unchanged, since they already pin down the behaviour.